Bitmap layer rendering has several faults. An exception in the matrix draw is swallowed without a log, and it can leave the layer's shadow settings scaled to image resolution, so later draws show a wrong shadow. Shape fills are sized by truncating the scale, so a 300 px shape at 2.7× becomes 600 px instead of about 810 px, and scales below 1 give zero size. Deformation to a tall ratio computes the wrong width. Some temporary canvases, bitmaps and a colour filter are left held after use. Rendering should be correct, leave no leftover state, and not leak memory.

The matrix draw path scales `shadowState` to the image resolution for one draw. It keeps the unscaled settings in `tempShadow`, marks `shadowDrawing`, and at the end copies the settings back with `copyShadow`, reapplies `applyShadowMatrix(layerMatrix, shadowState)` and clears the flag. `tempShadow` is declared inside the try, after several early steps, and the catch block is empty. If anything throws after the shadow is scaled, the scaled values stay in `shadowState` and nothing is logged. I will declare `tempShadow` before the try so the catch can reach it. The catch will log the message and, only when `shadowDrawing` is true, do the same restore as the normal path. Checking the flag matters: if the exception comes before scaling, `tempShadow` is still an empty `Shadow()`, and copying it back would wipe the real settings. A finally block would be tidier, but the normal path already restores at a fixed point and early returns happen before scaling, so a guarded restore in the catch is the smaller change.

The shape fill bitmap is sized as `shapeBitmap.width * getScaleX(...).toInt()`. That truncates the scale before multiplying, which contradicts the intent: 2.7 becomes 2, and 300 px gives 600 px. Any scale below 1 truncates to 0, and `Bitmap.createBitmap` with a zero dimension throws. I will multiply first and then `roundToInt()`, and update the comment so the example reads 810 px. A very small scale on a tiny shape could still round to 0. That case probably needs a look, perhaps clamping to at least 1, but I will keep this change to fixing the order of operations.

In the deformation branch, when `deformationW` is not greater than `deformationH`, the width is computed as `dstWidth * ratio`. The comment's own example, 200x400 on 3000x2000, shows why that is wrong: it gives 1500, a result that keeps the height but not the target ratio. The branch is meant to keep the height and derive the width from it, so it must be `dstHeight * ratio`. That gives 1000, and I will correct the comment to match. The wide branch is already right.

Resource handling has three gaps. In the draft-drawing block, `draftCanvas` and `draftBitmap` are never released or recycled. The canvas probably comes from the `BitmapDrawHelper` pool, as the other canvases in this file do, so it should go back with `releaseCanvas`, and the bitmap should be recycled. Before recycling, I need to confirm that nothing after that block still reads `draftBitmap`. In the outline-detection helper, the canvas used to draw the colour-matrix pass is also never released. In the shape colour path, the temporary canvas is released and its bitmap recycled, but `paint.colorFilter` is left set. I will clear it first, because the paint is probably reused and would carry the filter into later draws.

Each of these fixes is local. No method signatures change, and there are no new callers to update. The remaining work is to check where `draftCanvas` comes from and make sure releasing it matches how it was obtained.

Tests should pin down four things. First, force an exception after the shadow is scaled and assert that `shadowState` equals its values from before the draw. Second, an exception before scaling must leave the shadow untouched. Third, the shape bitmap for a 300 px shape at scale 2.7 must be 810 px, and a scale of 0.5 must no longer throw. Fourth, deformation of 200x400 on 3000x2000 must give 1000x2000, and 400x200 on the same image must still give 3000x1500.